Several activity and fragment fields have names that misdescribe the views they hold. In the work report detail screen, the field for the horizontal photo row is called mGridView even though it is a LinearLayout that thumbnails get appended to. This misleads anyone reading or changing the photo display code. The field should be renamed to say what it is, with no change in behaviour.

In WorkReportDetailActivity, mGridView holds the LinearLayout bound to R.id.photos_gallary. It is cleared with removeAllViews when the view is set up, and downloadImg later adds each ImageView with a 10-pixel left margin. Nothing about it acts like a grid, so the name sends readers looking for an adapter or column logic that does not exist. I'll rename it to mPhotosLayout. It is a LinearLayout of photos, and the new name reads that way. I'll keep the layout id photos_gallary as it is: renaming the id would pull the XML into what should be a Java-only cleanup. The same clean-up fits the sibling screens. mGridView-style names like advLL become mMenuGrid where they hold menu RecyclerViews, mAddPicET becomes mAddPicIV for an ImageView, and the WorkPlatformActivity layouts lose the TxtView suffix.

The rename has to reach every use: the field declaration, the findViewById assignment, the removeAllViews call and the addView in the download callback. Anything missed fails to compile, so the build is the main check. There is no behaviour change to test. The only check worth keeping is that the detail screen still shows only the report's own thumbnails after the screen is set up. I'll leave the pixel-versus-dp margin alone here.